The media logging call sites are inconsistent. Some call the short `i(...)` method and others call `info(...)`, and the event listener still logs through a separate `LoggerFactory`/`Logger2` path. The NativeVideoSeek and NativeVideoExoTracks diagnostics should all go through one uniform logging call, so they behave and read alike.

In this data source the open path logs `httpInputOpen` and the failure path logs `httpInputError`. Both use `MediaUtils.createWithUrl("NativeVideoSeek").i(...)`. Other media classes do the same thing under different names. The Matroska recovery extractor calls `logger.i` on a `LogEntry`. The player listener calls `.i` for its playback intent, rate and state lines. The event listener builds a `Logger2` from `LoggerFactory.createWithUrl` and also uses `Checks.areEqual`. I want one idiom everywhere: `MediaUtils.createWithUrl(...)` returning a `LogEntry`, with `info(...)` as the method. I'm not wrapping anything or adding an adapter. That would keep both names alive.

Here the change is only the method name. The format strings, the arguments, the `recordRequest` calls and the rethrow of the original IOException stay exactly as they are. I still need to check that `LogEntry` exposes `info` with a varargs signature, and that nothing else still calls `i`. A useful test would open a source successfully and also make it fail. It should then assert that both log lines still appear with the same loadId/requestId text.